The coupon list presenter still delivers its success and failure results to the view after the fragment has been removed from its activity but before it is detached. This can crash or touch a dead UI. Results should only reach a fragment that is currently added.

Right now both the success consumer and the error consumer in the coupon request guard on mRef.get() being non-null, the fragment not being detached, and mView being non-null. isDetached() only turns true after an explicit detach. A fragment that has been removed, or whose host is going away, is probably still not "detached" by that check, so the callbacks still run against a view that may no longer have an activity or context. isAdded() is the stricter check: it is false both before attach and after removal. So I swap !isDetached() for isAdded() in both consumers and keep the null checks on the reference and on mView.

Both branches need the same guard. Otherwise a failure could still reach a dead fragment. I update the comment to say "added". A test should check that nothing is called on mView when the fragment is not added, for success and for failure, and that the normal call still happens when it is added.